The market fragments, the abnormal-stock list fragment among them, look up their layouts, view IDs and strings through the market module's own resource holder classes (MarketIdRes, MarketLayoutRes, MarketStringRes and MarketColorRes) instead of the app's generated resource class. Those resource references should now go straight to the application's R class (com.gooao.app.android.R), with every layout, string and ID still pointing at the same resource name. No screen should look or behave any differently afterwards. This matters so the fragments share the same resource source as the rest of the app.

At the moment MarketStockAbnormalListFragment gets every resource through the market module's holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_hs_abnormal_stock_list_fragment. getLastTitle picks among MarketStringRes.up_market_abnormal_stock_title_high, _low and _am according to mBusiness. The per-row text formats come from up_market_abnormal_stock_high_text, low_text and am_text, each filled with entry.index. initView and onClick find views by MarketIdRes IDs: the title head, the three row layouts, the dividers, names, prices, change ratios, the "am" labels, and the content, error, loading and "more" views.

What is wanted is for those lookups to use the app's generated R class directly, in the form R.layout, R.string and R.id, with com.gooao.app.android.R imported. Once that is done, the imports of MarketIdRes, MarketLayoutRes and MarketStringRes in this file are no longer used, so I drop them. Every resource name stays exactly as it is, and only the qualifying class changes. That keeps the layout XML and the string resources untouched. I could keep the holder classes and re-point their fields at R, but that still leaves an extra layer in the way, and the aim is to remove that layer from the call sites.

onClick needs a closer look. It compares v.getId() against the IDs in an if/else-if chain, not a switch. Because of that, the comparisons stay legal whether or not R.id values are compile-time constants in this module. I keep the chain rather than turning it into a switch, because library modules do not treat R fields as constants. The branch logic stays the same as before. The "more" button routes through UrlRouter.navigate, and a row click reads the index from the tag set in initView. The content layout still starts GONE, and the error view's title listener still calls startRefreshData(0).

The same swap applies to the sibling fragments. MarketStockConstituentFragment uses MarketIdRes, MarketLayoutRes and MarketStringRes. MarketStockOrderQueueFragment uses those three plus MarketColorRes. MarketStockMoneyDayFragment uses only MarketIdRes and MarketLayoutRes. I do the same mechanical replacement in each of them and remove whichever holder imports go unused. Other files still refer to the holder classes, so whether those classes can be deleted afterwards, and whether every name exists under R in this app package, still needs a look across the project. The build will catch any name that is missing.

There is one risk with name-for-name swaps: a holder field could map to a resource whose name differs from the field's name. If so, switching to R with the same identifier would point at a different resource, or fail to compile. I should check that each holder field really is a plain alias for the R entry of the same name before relying on the build alone.

For verification, a test or manual check should confirm three things. First, the fragment inflates its layout. Second, the title matches each business type: high, low and am. Third, the per-row text still formats entry.index through the right string. Clicking a row should open the list at the tagged index, and clicking "more" should still navigate. The error and loading views should also still be found, so that nothing comes back null after the switch.